Callers elsewhere in the app need some small UI helpers on the shared CommonUtils class. They need to hide the keyboard when all they hold is a Context. They need a dp-to-pixel conversion under the dip2px name. They need a way to style a piece of text with a given sp size and colour so that pieces can be joined into one line. Today none of these exist, so that code cannot build.

CommonUtils extends StockUtils2 and already has dp2px(Context, float). It also appears to have a hideKeyboard that takes an Activity, going by the cast I plan to use; I need to confirm that overload exists. Callers that hold only a Context, or that spell the conversion dip2px, have nothing to call. So I am adding thin overloads rather than copying logic. The Context version of hideKeyboard checks instanceof Activity and hands off to the Activity one. Any other kind of context is silently ignored, since there is no window to act on. dip2px just forwards to dp2px, so both names always give the same result.

For the text helper, I build a SpannableString and cover the whole string with an AbsoluteSizeSpan in dip units and a ForegroundColorSpan. Both spans use SPAN_EXCLUSIVE_EXCLUSIVE, so the styling does not spread into text joined on either side. A null text becomes an empty string rather than throwing. With empty text, the spans cover a range of zero length, which I still need to check is accepted. Tests should cover four things. A null text gives an empty span and no crash. The two spans cover exactly 0 to length. dip2px equals dp2px for the same input. A non-Activity context is a no-op.